Editing the profile leaves bad data in two ways. When a user picks a date of birth, the locally cached user and the profile object take the new date right away. That happens even if the date is in the future and gets rejected with a toast, and even before the server has accepted it. Choosing a gender stores and sends the localized display label, such as a translated "Male", when it should send a stable value. The local profile should only change once the server has taken the date. Gender should be saved and sent as a locale-independent value that the profile can read back, while the screen still shows the localized label.

In the date-of-birth handler, the code builds mSelectedDateOfBirth and then immediately writes it to the cached FSUser through FSAccountUtils.saveUserInfo and to mProfile. Only after that does it check mSelectedDateOfBirth.after(new Date()). The existing comment even admits that the local copies are already set when a future date is rejected. So a rejected date, or one the server refuses, still ends up cached. I'll move those writes into the success callback of mFSUserService.updateProfile, next to the analytics. Inside the anonymous class I have to use FSProfileActivity.this instead of this. I'll also update the comment so it says the local copies are set only after the server has taken the date. A failed request now leaves the old date in place, which is what I want.

The gender handler sets gender to getString(event.result.getStringResId()), which is a localized label. That label goes into params and probably also into what gets saved locally, since the test reads it back from FSAccountUtils.getUser. The profile reads gender back through FSGender.valueOf, so a translated label won't parse reliably. I'll use event.result.name().toLowerCase(Locale.US). Locale.US keeps the lowercasing stable on devices with a Turkish locale. The view gets the label by resource id through mGender.setText(getStringResId()). The variable stays final for the analytics callback, so analytics will now get the lower-case enum name too. I still need to check that Locale is imported and that the reading code uppercases the value before calling valueOf.

The test should pin down that the view shows the localized label while the stored user holds "male". It should also check that reopening the profile after the request still shows the localized label. For the date, a test worth adding is that a future date leaves the cached user unchanged.